The project no longer compiles: in the emoji manager activity, `setManageMode` clashes on the JVM with the accessor generated for the `isManageMode` property. Similar clashes exist elsewhere. Also, a newly saved emoji should appear as an insertion rather than a whole-list refresh.

The activity has a `var isManageMode` property. Kotlin compiles its setter to `setManageMode(boolean)`, which is the same JVM signature as the `setManageMode(editMode: Boolean)` function that toggles the "完成"/"管理" button and clears selections. That is a platform declaration clash. I'll keep the Kotlin name `setManageMode` so Kotlin callers don't change, and give only the function a different JVM name with `@JvmName("switchManageMode")`. Renaming the property would ripple through more code. Any Java callers of this function would need the new name, so that still needs a look. The player view's `fullscreen` setter and `LoginData.isRegiest` getter get a different treatment: JVM-name annotations on the property accessors themselves.

While I'm in this file, the add-emoji callback inserts at index 1, after the placeholder, and then calls `notifyItemRangeChanged(1, allEmojis.size)`. That reports a change rather than an insert, and its count runs one past the end of the list. I'll use `notifyItemInserted(1)` instead, assuming adapter positions match `allEmojis` indices. A test should check that after a successful add the adapter count grows by one, and that the new emoji sits right after the placeholder.